Calling refresh on the home screen several times in quick succession starts overlapping loads. An older, slower home-meta request can finish after a newer one and overwrite the templates and loading state with stale data. Only the latest refresh should take effect.

Right now refresh cancels every CancelFlagCoroutine in subJobs and clears the list, then launches a fresh coroutine in viewModelScope. That coroutine sets loadingState to Loading, awaits loadHomeMeta, and on success submits the templates to the container. The launched coroutine itself is never tracked. A previous refresh keeps running alongside the new one, and whichever response arrives last wins, even if it is the older one. I keep the refreshJob from the launch and cancel it at the start of each refresh, next to the existing subJobs cancellation.

Cancelling is not enough if loadHomeMeta does not respond to cancellation, and I can't be sure it does without looking at Api. So I call ensureActive right after the call returns, before the result is used. That makes sure a superseded job never submits templates or touches loadingState. A test should fire two refreshes where the first response comes back last and check that only the second result reaches the container.